The `invoke` method in WriteDispatcher is hard to read. Nearly every branch calls the cast `this.target` `scope`, whether it is a DAO or the class-selection view model. The incoming class state is called `cls`, and the inserted row id is held in a bare `j`. Readers have to stop and work out what each variable is. I want the local names in these branches to say what the values are, so the dispatcher can be reviewed and maintained more easily. Behaviour, SQL and control flow must stay exactly the same.

The dispatcher switches on `this.mode`. Most cases cast `this.target` to a particular DAO type, check that the `k8.a_2` connection argument is non-null with `yh.k_2.e`, and pass `this.argument` to an adapter method (`insertAdapter.c`, `entityAdapter.d`, or `listAdapter.b`) before returning `ih.z_2.a`. Case 8 is different: it updates the ClassSelectionViewModel's `uiState` in a compare-and-set loop. Case 10 runs an insert into `DownloadJob` and then reads `last_insert_rowid()`, or returns -1 when nothing changed. In every case the cast target is named `scope`. That name says nothing about whether the object is a DAO or a view model.

What needs fixing is only naming. `scope` hides the role of each object. `cls` in case 8 reads like a class reference, but it is really a DataState that holds the selected class. `j` in case 10 gives no hint that it is a row id. None of this changes behaviour, but it makes every branch harder to read than it needs to be.

I'll rename locals in place. In the DAO branches `scope` becomes `dao`. In case 8 it becomes `viewModel` and `cls` becomes `classState`, and in case 10 `j` becomes `rowId`. I'm not pulling the repeated connection-check-and-insert shape into a shared helper, even though the code invites it. The adapters take different list types (`ArrayList` and `List`) and call different methods (`c`, `d`, `b`), so a helper would need its own dispatch. That is a larger structural change than the readability fix asked for. Local renames carry no risk to the lambda-style dispatch, and each case stays self-contained.

Edge cases: every rename is local to a block, and each case has its own braces, so using `dao` in several cases causes no shadowing or clashes. In case 8 I have to rename every use of `cls`, including the call `ah_2.e(cls)` and the `copy$default(state, cls, name, null, null, null, null, 60)` call. That way the same DataState is still the value put into the new state, and the mask 60 and the retry loop stay as they are. In case 10 the row-id variable is assigned on both paths, the -1 fallback and the `getLong(0)` read, and then returned, so all three uses must follow the new name. The `_connection` and `_sql` names, the statement handling with `ph_2.a`, and the SQL text stay unchanged. Cases 9 and 16 onward may use similar naming. I'll probably check them for consistency, but this pass only covers the branches listed.

Nothing outside this method needs to change. The names are local variables, not fields or parameters, so no caller or subclass can see them. The field names `insertAdapter`, `entityAdapter`, `listAdapter`, and `uiState` stay the same.

Because the behaviour should be identical, tests should pin that down rather than anything new. For a DAO mode, invoking with a connection should hand exactly `this.argument` to the matching adapter and return the unit value. A null connection should still fail the `_connection` check. In mode 8 the resulting UI state should contain the passed DataState and the name of the student whose class uid matches, or an empty string if none does. In mode 10 the call should return the inserted row id when a row changes and -1 when none does.